The image loader in the common preview package is called CommentItemViewModel. It is a loader for the XPopup image viewer, not a view model, and it has nothing specific to comments. That name confuses anyone reading the picker preview code or extending the loader, as ImagePickerLoader does. Please rename the class so its name says what it is: a general XPopup image loader. Every use site must keep working exactly as before.

Right now PreView builds an ImagePreView in two places. Both pass new CommentItemViewModel(com.misaza.imagepicker.R.drawable.error_abnorma, isLongs) to setXPopupImageLoader. ImagePickerLoader also subclasses CommentItemViewModel. So this class is the loader behind the picker preview, but its name points to an MVVM view model tied to comments. The name is wrong. The behaviour is fine.

I'm going to rename the class in com.misaza.librarycommon.preview to MixedImageLoader, probably after its handling of both normal and long images through the isLongs flag. I'll keep the constructor signature, the error drawable and isLongs as they are. Then I'll update the import in PreView, both setXPopupImageLoader call sites, and ImagePickerLoader's import and extends clause. I'm not adding a deprecated alias under the old name. An alias would keep the misleading name in the codebase, and all callers are in this project anyway. One risk needs a check: the class may be referenced by its fully qualified name somewhere, for example in ProGuard/R8 keep rules, reflection, or layout XML. Those would not break the compile, only the runtime. I'll search the whole project for the old name, string literals included, before I call the rename finished.

This is a pure rename, so the real test is that the project compiles. After that, a quick manual check is enough. Open the preview from both entry points in PreView and confirm that images load, that the error placeholder shows on failure, and that long images still render through the isLongs path.